The push-settings item class has vague field names: `model`, `isChecked` and `isSubItem` do not say what they hold. The adapter-item fields should be renamed so they read as a category, its selection state and whether it is a subcategory. That way code building and reading push settings is clearer. Behaviour must not change.

Right now the tap handler in PushCenterView flips `isChecked` on the tapped PushAdapterItem. It then walks the whole list and puts each item's `model.getId()` into either the active or the inactive set, skipping items whose `model` is null. The item actually wraps a CategoriesItem, so I want the fields called `category`, `selected` and `isSubcategory`, to match what they are. I am doing a plain rename rather than adding accessors or wrapping the class. The handler's logic stays the same: the bounds check against `items.size()`, the null guard and the full rebuild of both sets all stay. Only the field references change, and so does the comment that mentions the null case.

The field declarations in PushAdapterItem have to change as well. So does the place that fills `pushCenterView.items` from the categories response, which sets the category, the selected flag and the subcategory flag. The adapter's binding code also reads these fields and needs a look, since any missed use will fail to compile. A test should check that toggling one item still leaves every categorised item in exactly one of the two sets, and that items with no category appear in neither.